Several Robolectric tests carry their own copies of the same scaffolding. There is a private helper that draws a QR code into a bitmap, a helper that writes a picture to the cache and wraps it as the image picker's result, and a block that sets up the tea shop: the shop, the customer Bob Stores, login, then Green Tea and Black Tea added from the drawer. The copies have already drifted, for example in the QR size. I want each of these to live in one shared place that the tests call, so a fix or a change of behaviour is made once and the tests read as scenarios rather than plumbing.

Right now CheckoutExtrasTest defines a private `qrCode(String)` that encodes text with zxing's `QRCodeWriter` at 200×200 and paints it into an ARGB bitmap. CloudStoreTest has the same helper word for word. WorkOrderTest has a fully qualified variant at 300×300. CheckoutExtrasTest also has a `picked(Activity)` helper. It writes a 40×40 blue PNG named door.png into the cache dir and returns a one-item `ArrayList<MediaItem>` that stands in for the picker's `extra_result_items`. CheckoutExtrasTest, CartToolsTest and SalesCartTest also repeat the same setup sequence: `putShop`, the Bob Stores customer record, `loginWithPassword`, opening `tv_product`, two `addProduct` calls, and finishing the product list.

The cause is copy-and-paste between test classes. Every copy is a place where a change to the screens or to the fake server has to be repeated. The WorkOrderTest variant already shows the drift, because it uses a different size.

For the codes, I will call a `ScanTest.code(format, text, width, height)` helper in the scan test package. Passing the size in keeps WorkOrderTest at 300×300 and the others at 200×200, so nothing they scan changes. Passing the `BarcodeFormat` means the same call can make barcodes later. For the picture, I will use `ScanTest.photo(activity, bitmap)`. The test still builds its own 40×40 blue bitmap inline, because what the picture looks like belongs to the scenario, while writing it out and wrapping it as picker output is shared plumbing. I could have moved these helpers into AppDriver, since every test class extends it. Keeping the scan and picture helpers beside the scan tests puts the zxing and image-picker dependencies in that package and keeps them out of the base driver.

For the shop, I will add a package-private static `teaShop(server, corp, phone)` to SalesCartTest, next to `addProduct` and `addToCart`, which it already owns, and have it return the sale screen. CheckoutExtrasTest still edits the corporation setting's `payConfigs` before calling it. That keeps the order the same as today: the merchant is stored before login. Company registration stays in each test, since the corp id is passed in.

Edge cases. The picture file name probably changes inside the shared helper. The remark test only checks that `getRealImageCount()` reaches 1, so the name should not matter, but I need to confirm that `photo` still sets the path, mime type and size the picker result needs. Imports need care too. `Bitmap` and `Color` stay in CheckoutExtrasTest for the door picture, and `BarcodeFormat` stays for the `code` call. The zxing writer classes, `MediaItem`, the java.io classes, the `List`/`ArrayList` imports and the static `addProduct` import all go. `JsonParser` is still used for the payment config. In CloudStoreTest, `Bitmap` and `Color` go entirely. WorkOrderTest gains `BarcodeFormat` and `ScanTest` imports.

No production code changes, so the tests themselves are the check. CheckoutExtrasTest, CartToolsTest, SalesCartTest, CloudStoreTest and WorkOrderTest should all pass exactly as before. The QR payment flow should still finish the `PayQRCodeActivity` once the code is read, the cloud store scan should still return its result, and the work-order scan should still open the report for Linen Shirt. If any of these fails, the shared helper probably differs from the copy it replaced, most likely in size or encoding.